Event IDs on the event bus are bare integers (4369, 57, 51) scattered across HomeFragment, SpeicalSoftFragment, CarMainFragment and DashboardLandScapeActivity. Readers can't tell what an ID means, and senders and receivers can drift apart unnoticed. Senders and listeners should refer to each event by a shared, named definition so intent is clear and mismatches are less likely.

HomeFragment's receiveEvent checks for 4369 and unboxes the payload as an int page index. For page 1 it sets ShopH5Fragment.func_default to 2 before the animated switch. The same 4369 is posted from HomeFragment's buy-bind dialog and from SpeicalSoftFragment before finishActivity. Car data polling uses 57 with a Bundle in both CarMainFragment and DashboardLandScapeActivity, and 51 marks a Bluetooth connection cancel. The numbers carry meaning only through comments, so a typo on either end would silently break delivery. I'll reference named constants from com.renvenix.diagnose.utils.TcarEventType, which SpeicalSoftFragment, CarMainFragment and DashboardLandScapeActivity now import: FLAG_HOME_SETPAGE, UPDATA_CARCONS_DATA_STATUS and TCAR_BLUETOOTH_CONNECT_CANCEL. I'll keep the spellings as they are so any other existing references still resolve.

The constants must keep the exact integer values they replace. Any sender or listener elsewhere that still uses a literal has to match, so I need to confirm each value in TcarEventType and grep for other literal 4369/57/51 uses. Behaviour should be identical. A test should pin that posting FLAG_HOME_SETPAGE with 1 still lands on page 1 with func_default set to 2. It should also pin that a 57-type Bundle still refreshes car data.